Opening the VIP center makes callers build and pass an arguments bundle that the center itself does not need. Callers should only have to say which page they come from, and the VIP center should still open with its title and packages shown as before.

Today goVip takes a Bundle and hands it to UsuContainerActivity.start. That method puts it on the intent as "args", and onCreate calls setArguments on the newly created fragment with getBundleExtra("args"). The VIP center probably never reads its arguments, so every caller builds or nulls a bundle for nothing. I will change goVip to take an Object from and ignore it, so call sites that pass null or a page reference still compile. I will also drop the bundle from start and the setArguments step from the container. Other callers of start still need a look, since they have to move to the shorter signature.

Loosening start's activity parameter to Class<?> lets the Activity import go away. The extras for title and fragment and the NEW_TASK flag do not change. A test should call goVip with the application and null, then build UsuContainerActivity from the next started intent. It should check that the fragment's adapter lists both packages and selects index 0.